The URI built for a user resource is wrong when the username contains a slash or other characters that are legal in a path but not inside a single segment. Such a username should stay one path segment, so the link points at the right user.

Today toUserUri appends the username to ACCESS_API_V2_USERS_URI after passing it through UriUtils.encodePath. That method encodes characters that are not allowed anywhere in a path, such as the space in "a b" giving "a%20b". It leaves "/" alone, though, because "/" is a valid path separator. A username like "x/y" therefore produces ".../users/x/y", which reads as two segments and no longer identifies the user. Spring's UriUtils.encodePathSegment encodes against the stricter segment rules, so "/" becomes "%2F" while the space case keeps its current result. I want that behaviour here, since the username is exactly one segment.

The swap is a single call, and the Javadoc must name the new method. A test should pin both cases. "a b" should still give "/access/api/v2/users/a%20b", and a username containing "/" should come out with "%2F". Whether the controller decodes "%2F" on lookup probably still needs a look.